RoomDeleteErrorMapper still extends the unclear base ow3, implements mn2, and exposes its mapping as K. Other one-argument lambdas in the package are moving to Lambda and Kotlin's Function1. This one should match, so callers can invoke it as a standard Function1 with the same result.

Today RoomDeleteErrorMapper is a singleton, INSTANCE, that extends ow3 and implements mn2. Its K method casts the argument to ResultValue and passes it to EnumHashing.mapError. The call uses the "it" label and the manage_rooms_delete_room_error string, which single-room failures share with bulk deletion. The names ow3, mn2 and K are unclear. The related classes, such as AlwaysTrue, UnitTypeProvider and LocationLabelMapper, are being moved to Lambda plus kotlin.jvm.functions.Function1 with an invoke method. Leaving this class on the old types keeps it out of step with code that expects a Function1.

I import Function1, switch the base to Lambda, and rename K to invoke. The body, the ResultValue cast and the shared error string stay as they are. A wrong argument type still fails at the cast. Whatever code calls INSTANCE.K probably needs to move to invoke, which still needs a look. A test should call invoke on a ResultValue and confirm the result matches what EnumHashing.mapError returns with the delete-room error string.